In the lifecycle listener and the SDK entry class, the field holding the FaqManager instance is called `sdk`. That is misleading, because the code also uses `SdkState.getSdk()` for something different. The field should be named for what it holds, so readers stop confusing the two. Behaviour must not change.

Today AppLifecycleListener keeps a public FaqManager field named `sdk`. It creates it once in onForeground when it is null, copies its storage, then calls updateSyncCounter, shouldSync and later submitMessages on it. SupportSdk has a private static field with the same name, set in initSdk and passed to SupportMigrator.migrate. In that same method `SdkState.getSdk()` returns an unrelated object, so "sdk" points at two different things a few lines apart. Renaming the field to `faqManager` states its type and role. I keep the FaqManager type itself, because that type is what the name should describe.

This is a pure rename: the null check, creation order and call order all stay the same. The listener field is public, so any other code that reads `sdk` on the listener needs updating, and I still need to search the project for that. The comment in SupportSdk that mentions "sdk and storage" should use the new name too. The existing tests only need to compile and pass. No new behaviour needs to be pinned down.